The security question view model no longer compiles against the current data layer. The change-QA and profile-data repositories now live in different packages under different names, and the profile mapper it builds has also changed. Its repository calls and several function declarations are rejected by the compiler as well. The sibling registration, affiliation and update-name view models are being moved to the same repositories. This screen needs to build and behave exactly as before: fetching profile info and security questions, and submitting both legacy and current Q&A changes.

Right now the view model imports ChangeQaRepository and ProfileInfoRepository from the old repository.repo packages. It calls changeLegacyQa, getSecurityQuestions and changeQa with the named arguments disposable and param, and builds a ProfileDataMapper for profile info. It also marks fetchProfileInfo, fetchSecurityQuestions and submitChangeQa as override, even though the class only extends BaseViewModel(). Each public fetch method pushes a trigger into a MutableLiveData: an empty string for the two fetches and the param for submissions. A Transformations.switchMap then builds a fresh LazyLiveData per trigger, which is the behaviour the comments describe.

The build breaks in a few places. The repositories have moved to securityqa.mapper.SecurityQaRepository and profile.mapper.ProfileDataRepository. The named arguments no longer resolve, probably because the new methods are declared in Java or use different parameter names, and passing the values by position avoids depending on either. The override modifiers probably have nothing to override, since the base view model most likely doesn't declare these methods. I still need to confirm that by checking BaseViewModel and any interface the fragment expects. If some interface does declare them, the right fix is to implement it, not to drop override. The profile mapper used here is SecurityProfileInfoMapper, and I need to check that it produces ProfileInfo from the new repository's data type.

I'll import the new classes under the old local names with an import alias, not rename every usage. The sibling view models use exactly the same aliases, so the view models stay consistent with each other and the body of this file barely changes. A full rename would touch many more lines and make the relocation harder to review.

The main risk in switching to positional arguments is order. Disposables go first, then the mapped param, then the trailing result lambda. I need to check that the new signatures of changeLegacyQa, changeQa and getSecurityQuestions really take them in that order. The trigger and switchMap logic stays the same. Repeated empty-string triggers still dispatch, and a newer submission still replaces the older source, so a late response for an earlier param doesn't reach observers. In other view models the result when-expressions gain an else -> null branch and ApiResult.Error takes an explicit null second argument, so ApiResult probably has more subtypes now. The when blocks in this file need the same look.

A test should pin these down. Calling fetchSecurityQuestions or fetchProfileInfo twice issues two repository requests. submitChangeQa passes the mapped param through to changeQa, and the same goes for the legacy path. Success and Error results come out as the expected GenericResponse and ProfileInfo wrappers. When two submissions go out quickly, only the later one's result reaches changeQaResult.